The image scanning screen and the classes around it are hard to read because of unclear local names. One method is named as if it returned a "state time" when it returns the moment seven days ago. A byte pattern and its match flag have cryptic abbreviations. A listener field is misspelled across the adapters and holders. Some names carry pointless numeric suffixes. I want these parts renamed so that each name says what the thing is, with no change at all in behaviour, so future fixes to the scan and filter logic are easier to review.

In ScanImageActivity, the time filter calls getStatetime(). That method builds a Calendar, moves it back seven days, and formats it with a SimpleDateFormat named sdf0 using "yyyy-MM-dd HH:mm:ss". dateToStamp then turns the result into a stamp, and the last three digits are cut off to get seconds. The doc comment already says "The moment seven days before now", but the method name says nothing of the kind. I want to rename it to getWeekAgoTime and give the formatter a descriptive name. The method is public, so I still need to search for callers elsewhere in the project. The call inside the filtering block is the one I know about and must update.

The file scanner also needs attention. It reads a file into data, keeps a two-byte JPG marker, and walks data looking for a longer byte table named i_a_l. The flag f_i records whether the bytes matched. I rename these to entry_pattern and matched and leave the byte values alone. I keep the loop exactly as it is. That covers the bound check (i+j)<data.length, the i>=4 requirement before the length is read from data[i-4] to data[i-1], and the matched==true comparison. This is purely about names. Folding in logic changes would make the refactor harder to check. The long-click handler's intent1 becomes intent, because there is only one Intent in that scope. It still passes "data" and "state" 0 to ShowImageActivity, only when recover_type is 0, and still returns false.

Other files move in step. MyAdapter, My2Adapter, MyHolder and My2Holder2 all hold the listener in a private field spelled mLstener, and I correct it to mListener everywhere it is assigned and used. MyAdapter's itemPostion becomes itemPosition. The holders' LayoutParams local cd becomes params, and it is still shared between imageView and hide_layout. In ShowImageActivity, the byte[] in the else branch is named path even though it holds raw bytes, which reads like the file path in the other branch. It becomes bytes. In IndexActivity, linearParams2 and startAnim1 lose their suffixes. startAnim1 is private, so only its one call site needs updating.

I considered going further: extracting the pattern search into a helper, or replacing the seconds truncation with a direct division. Both would alter structure or behaviour, and the comments around the code document exact behaviour such as truncated patterns counting as matches. For now I limit the work to renames, so that it compiles and behaves identically.

The compiler catches most mistakes here, because every renamed field and local is private or method-scoped. The public getWeekAgoTime is the exception, and its callers are what to check. A test should fix the behaviour that must stay the same. The seven-day filter should keep the same items for a given list. Long-clicking an image item should start ShowImageActivity with the item and state 0. The pattern scan should find the same offsets and lengths in a sample file, including a match with fewer than four preceding bytes, which is skipped.